The upload-video screen repeats its error handling in four places. The unsuccessful-response branch and the failure callback of both upload calls each log the cause under the "UPLOAD" tag and show the network error toast. Any change to how errors are reported has to be made four times and can drift between them. The screen should handle these errors in one place, and users should see exactly what they see now.

Both Retrofit callbacks in UploadVideoFragment already hide the loading view in onFailure. In every error path they then log String.valueOf of either the Response or the Throwable under "UPLOAD" and toast R.string.network_error_messege. The logging and the toast are the same four times over; only the object being stringified differs. I'll pull them into a single private helper that takes an Object, because String.valueOf already accepts anything and both a Response and a Throwable print usefully through toString.

Overloading the helper for Response and Throwable separately would add nothing, since the logged text would be identical. Hiding the loading view inside the helper would be wrong: the non-success branches don't hide it here, and I'd be changing behaviour. The success paths and the loading.setVisibility calls stay where they are. One edge case carries over unchanged: getResources() throws if the fragment is detached when a late callback arrives. That risk existed before, so I'm keeping the move neutral and not fixing it here. A test should check that both a failed call and a non-2xx response still show the network error toast. Robolectric's toast shadow can confirm that, with the shared test utilities probably helping to drive the screen.